The pager item provider and the composable content classes around it still use local placeholder types for Compose and Kotlin runtime concepts. These include a generic two-argument function, a unit value, an equality helper, a trace helper and a flag-update helper. Because of this they do not line up with the real Compose runtime and Kotlin standard library APIs the rest of the codebase is moving to. The provider's item composition, equality and recompose entry points should use the standard runtime types and calls, with behaviour unchanged. That keeps the pager interoperable with code already written against the real APIs.

Today `PagerItemProvider.Item` checks whether to run using the `dirty & 0x93` skip test. When it runs, it wraps its body in trace calls on `ComposeTrace` and hands `PinnableItem.compose` a lambda built with `ComposableLambdas.remember` as a `TwoArgFunction`. That lambda returns `UnitValue.INSTANCE`. `equals` compares the intervals through `Preconditions.areEqual`. The recompose helpers return `UnitValue` and normalize the changed flags through `ChangedFlags.update`. None of these are the types the Compose runtime or the Kotlin stdlib expose. The sibling content classes (`UserCardViewContent`, `PlateLetterContent`, the helper bottom sheet row) are being moved to `Function2`, `Function3`, `Composer` and `ComposerKt` at the same time. This file has to follow, or the two sides won't agree on what a composable lambda or a unit result is.

The mapping is mostly one-to-one. `TwoArgFunction` becomes `kotlin.jvm.functions.Function2`, `UnitValue` becomes `kotlin.Unit`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. The trace helpers move to `ComposerKt`. The real `traceEventStart` there takes a key, two dirty ints and the info string, not just the string. I pass -1 for all three numbers, as `PlateLetterContent` does. `UserCardViewContent` and the bottom sheet row pass 0 as the first argument, so the first value isn't uniform across files. I keep the same two source-location strings for the `Item` trace and the inner `<anonymous>` trace so trace output still reads the same. The end calls become `ComposerKt.traceEventEnd()`.

I could have kept thin local wrappers that forward to the runtime. That would leave two names for the same concept and keep callers tied to the placeholder types. The signatures that cross file boundaries are the `Function2` passed to `PinnableItem.compose` and the `Unit` return of `callRecomposeItem`. They need to be the real types so other code can consume them without casts. So I change the signatures directly. `callRecomposeItem` stays public with the same parameters; only its return type moves to `Unit`.

For the flag helper I call `ChangedFlags.normalize(changed | 1)` in place of `update`. The OR with 1 stays, because bit 1 is what forces `Item`'s skip check to run on a recompose. Whether `normalize` computes exactly what `update` did still needs checking in its own file. If it changes the bits, recomposition would start skipping or over-running. The skip conditions themselves, `(dirty & 0x93) != 146` and `(flags & 3) != 2`, and the packed argument `dirty >> 3 & 0xe | 0xc00 | dirty << 3 & 0x70` are left alone. The outer and inner composers still call `skipToGroupEnd()` when they skip.

Other code depends on these types too. `PinnableItem.compose` and `ComposableLambdas.remember` must now accept and produce `Function2`. `PageContent.getItem()` returns something invoked with four arguments. Whatever it returns has to be compatible with the new lambda types; that is probably handled in the other files changing alongside. Any caller storing the result of `callRecomposeItem` as `UnitValue` has to be updated. I add imports for `Intrinsics`, `Function2`, `Composer`, `ComposerKt` and `Unit`.

A test should compose a pager with a few intervals. It should check that each global index reaches the right interval's item with `index - startIndex` as the local position. It should confirm that a recompose through `callRecomposeItem` re-executes the body even when the index and key slots report unchanged, because of the `| 1`. `equals` should still be true for two providers with equal intervals and false otherwise. `hashCode` should still follow the intervals' hash.